The Bluetooth LE service misbehaves in several ways. Heart-rate readings are decoded using the wrong flags, so the value format can come out wrong. Reading a characteristic is tried even when the characteristic does not support reads. Turning notifications off still writes "enable" to the device. Reconnecting can leave an earlier GATT connection open, which leaks connections. These should all be fixed so readings are correct and connections are released properly.

In the heart-rate branch, the service takes `flag` from `characteristic.getProperties()`. That value holds the characteristic's capability bits, not the flags byte of the measurement. The `flag & 0x01` test therefore chooses between UINT8 and UINT16 from the wrong data. The Heart Rate Measurement format puts the flags in the first byte of the value, so I read it with `getIntValue(FORMAT_UINT8, 0)`. The read path has a similar mistake: `(charaProp | PROPERTY_READ) > 0` is true for any properties, so the "not readable" branch never runs. Using `&` makes it a real bit test. In the notification method, the descriptor is always set to `ENABLE_NOTIFICATION_VALUE`, whatever `enabled` is. I choose between enable and disable based on `enabled`. It is worth checking that `setCharacteristicNotification` is also called with `enabled` there.

On connect, `bluetoothGatt` is replaced by the result of `connectGatt` without freeing the old object. Android limits how many GATT clients can be open, so stale ones add up. I call the existing `closeGatt()` just before `connectGatt`. I still need to check that `closeGatt` tolerates a null `bluetoothGatt`, and that it does not reset any state the rest of the connect path relies on. Tests should check that a flags byte with bit 0 set is decoded as UINT16, that a characteristic without the read property is not read, that disabling notifications writes the disable value, and that connecting twice closes the first GATT.